The foreign-exchange exposure analyses give wrong numbers in two cases. First, when a gap-analysis model runs its result query more than once, a parent row's totals seem to pick up its children again on each run. A second query should give the same parent totals as the first. Second, a scenario simulation that shifts rates by a percentage set per section and per currency must apply the exact percentage, including fractions such as 2.125 %, without rounding it. Both problems lead to wrong exposure figures in reports and in later sensitivity runs.

The exchange-rate gap model probably adds children into the parent rows of its result map in place. Nothing resets those parent rows before a second queryResult on the same instance, so each call adds the children again. The save path and the sensitivity analysis can run the same model more than once, so this is a real path and not only a test case. The same pattern probably exists in the interest-rate GapAnalysisModel and in the sensitivity model's detail list, and those get matching tests. The fix is to build the parent sums from fresh child values on each query, or to clear the previous result first. Guarding with a "first call only" flag would be wrong: it would hide data that changed between calls. In the test I query model 70 twice and check that parent 60 still reads 100, 50 and 106 across its three sections, the same as after one run.

For the percentage scenario, the rate for a section and currency should be base × (1 + p/100), computed at full precision. I suspect the percentage is rounded or scaled somewhere before it is applied. 6.5 shifted by +2.125 % must give exactly 6.638125. If the percentage were rounded to two places first, the result would be 6.63845 instead.

The test needs a new scenario record, 305, in the store, with a 2.125 % entry for section 2 and currency 5. That adds one record to mrm_ex_scenario_sim, so the count assertion rises from 5 to 6. The existing checks on record 304 should stay unchanged, so the other modes keep working.